The vehicle presenter base class still builds on the old account-key type, while the rest of the app now hands its presenters a task factory in that place. Subclasses and the activity's component cannot supply what the constructor asks for. The Bluetooth router contract is also confusing: both of its methods are called `register`, though the one-argument form is meant to undo a registration. Callers and implementers cannot tell the two apart by name. The presenter should accept and return the task factory, and the router's two operations should be clearly named for registering and unregistering.

Today `AbstractVehiclePresenter` imports `com.gm.gemini.model.AccountKey`. It keeps an `AccountKey` in the protected `accountKey` field, takes one as a constructor argument, and returns it from the final `getAccountKey()` override required by `AppComponents`. The object the app now wires into this slot is a `TaskFactory`, so the type no longer matches. I am keeping the field, parameter and getter names (`accountKey`, `getAccountKey`) and only changing their type to `TaskFactory`. That way the subclasses that read `accountKey`, and the callers of `getAccountKey()`, keep compiling without a rename spreading through the project. The old import then has no use and goes. Because the getter is an override, the declaration in `AppComponents` has to return `TaskFactory` as well. I still need to check that interface and every subclass constructor that passes the argument through.

The nested `BluetoothRouter` interface declares two overloads, both named `register`. One takes only a `BluetoothBroadcastReceiver`; the other takes the receiver, an `IntentFilter` and a permission string. Going by how it is used, the one-argument form exists to stop listening, so calling it `register` is misleading. It also makes overload resolution the only thing separating two opposite actions. I am renaming them to `unregisterReceiver(receiver)` and `registerReceiver(receiver, filter, permission)`. The parameters stay as they are. The new names probably line up with what the hosting activity already exposes, which would make implementing the router there straightforward. I should confirm that.

Anything that implements `BluetoothRouter`, and anything that calls the old `register` overloads through `routeState`, must switch to the new names. A silently mismatched call would be a bug here, because the one-argument call must still unregister rather than register. A test should check that the presenter hands back the same `TaskFactory` instance it was built with. It should also check that a router stub receives `registerReceiver` with the filter and permission, and `unregisterReceiver` with the same receiver.